The member-loading and manager add/remove flows in the group manager screen are built on RxJava chains whose calls are single letters such as z, N, r and AndroidSchedulers.a(). What these do is unclear, which makes the threading and sequencing hard to review or safely change. I want these chains written with RxJava's standard, readable operator names. Behaviour should stay exactly the same: load members, or add or remove managers and then refresh the member list, with results delivered on the main thread.

Today there are three chains. One comes from GroupManager.loadMembers. The other two start from GroupMemberViewHelper.addManagers and removeManager. Each one calls .z(AndroidSchedulers.a()) and then .N(memberSubscription = listSmartResultObserver). The add and remove chains also call .r(result -> GroupManager.getInstance().addMembers(...)) or removeMember(...) before that. The comments beside them explain the intent: after the manager call returns, the GroupManager operation runs, and the list it produces replaces the displayed members in onNext. Reading the chains that way, z is the switch to the main thread, N subscribes the observer, and r chains into a second async source. Other classes need the same cleanup, such as SelectGroupManagersActivity, ConversationDataHandler and the chat and search views. In each of them z lines up with observeOn, though ConversationDataHandler subscribes through a rather than N.

So I map the calls to observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe. I pick flatMap over concatMap or switchMap because the lambda returns another stream and the comment describes it running after the manager call. With only one result expected from the manager call, ordering between overlapping inner streams is probably not a concern. I keep the fully qualified io.reactivex.android.schedulers path and the inline assignment to memberSubscription, since code elsewhere probably uses that reference to dispose the subscription. The observer itself stays as it is.

A test should confirm two things. First, after adding or removing managers, listSmartResultObserver's onNext gets the refreshed member list on the main thread. Second, the second step runs only after the first has emitted, and an error from either step reaches onError.